The open-gadget-GUI key binding gets registered but does nothing. Pressing it never opens the Texture Gadget screen. Players should be able to press the key while holding a Texture Gadget in either hand, with no other screen open, and have the gadget screen come up. Without this, the screen cannot be reached from the keyboard at all.

Right now ModKeyMappings only declares OPEN_GADGET_GUI and registers it through RegisterKeyMappingsEvent. Nothing reads the mapping, so its clicks pile up and are never acted on. I'll add a ClientTickEvent.Post handler to the same client-only subscriber class. Placing it there keeps it off a dedicated server, just like the registration. In the handler I drain clicks with a while loop over consumeClick rather than polling isDown. That way every press is handled once, and a held key doesn't reopen the screen each tick. Presses that are refused still get consumed, so they won't fire later.

The guard needs a non-null player and a null mc.screen, so the key never replaces chat or an inventory. It also needs a TextureGadgetItem in the main hand or the offhand. I'll check the item class instead of a specific stack, so any gadget counts. The test should confirm two things: clicking the key while holding coal leaves the screen null, and clicking it while holding a gadget opens a TextureGadgetScreen after a tick. TextureGadgetScreen probably needs a no-argument constructor; that still needs a look.